The game code reaches its resource IDs through classes named `R$array` and `R$drawable`. That form is unclear and does not match the project's `R` class, which is currently empty. As a result, screen setup, animation registration and entity sprites cannot rely on resource lookups. I want every place that uses atlas and drawable IDs to go through the app's `R` class in the normal nested form, such as `R.array.altas1_coin`. I also want `R` to actually hold those IDs, so the project builds and textures resolve as before.

`GLScreenView` imports `com.brarotra.hyperjumplite.R$array` and `R$drawable`. It returns their class objects from `getDrawableClass` and `getAtlasClass`. In `onInit` it passes `JNILibrary.setAnimationData` a flat array of resource-id/frame-count pairs ending in 0. The `R` in that package is an empty class, so these references have nothing sound to resolve against. The fix is to give `R` real nested classes and point every caller at them. I am filling `R.array` with the atlas IDs, including every `altas1_*` name this file uses.

I could declare standalone top-level classes literally named `R$array`, but that would keep an odd, nonstandard shape. It would also split the resource IDs away from `R`. I am importing `R` once and writing `R.array.x` and `R.drawable.class` instead. This matches how the rest of an Android codebase expects to see resources. The two class getters probably feed reflection that scans fields by name, which may be what `ReflectionUtils` is used for elsewhere. That needs a look. What matters is that the nested class carries the same field names the old references did.

The swap is mechanical. The pair order and counts in `onInit` stay exactly the same, with the terminating 0 last, and no real ID may be 0. The other files that use these IDs need the same treatment. That includes `GameController`, which also imports `R$id` and `R$xml`, plus `Gem` and `Star2`. So `R` still has to gain `drawable`, `id` and `xml` nested classes with every name those files use; I need to check that these exist. A test should check that the project compiles. It should also check that `getAtlasClass()` exposes fields like `altas1_coin` with the values in `R.array`. Finally, it should check that the animation data array matches the intended ID/count sequence.